The SVGA file downloader class is named SvgaFlieDownload, which is misspelled and reads like a verb phrase rather than a type. Anyone searching for the downloader or reading the parser setup trips over it. Give it a correctly spelled, descriptive name and keep its behaviour unchanged.

Right now SvgaParserManager.init builds an SVGAParser from the application context and installs an instance of SvgaFlieDownload as its file downloader. That class extends SVGAParser.FileDownloader and overrides resume to fetch animations through a file cache under an "svga" directory in the cache dir, so each URL is downloaded once. The only problem is the name: "Flie" is a typo, and "Download" names an action, not the class that does the downloading. I'm renaming it to SvgaFileDownloader, which matches the FileDownloader base type it extends. I'm doing a real rename and moving the file, not adding a deprecated alias under the old name, since an alias would keep the misspelling alive.

The class body stays as it is. Only the declaration and the file name change. In this manager I only need to update the import and the constructor call. Other references to the old name, probably elsewhere in the project, still need a search so the build doesn't break. No behaviour changes, so compiling is the main check. A simple test that init sets a downloader of the renamed type would pin this down.